In PosterTask and SearchTask, the field behind isIndeterminate() is called done, but it becomes true when run starts, not when the task finishes. Anyone reading the code can take it for a completion flag. The field should have a name that matches what it means, with behaviour unchanged.

Today isIndeterminate() in PosterTask returns a private boolean called done. Inside run, done is set to true just before listener.stateChanged is called, so the listener already sees the new message and the indeterminate state. The name says completion, but the flag actually marks that progress is indeterminate. PosterTask even carries a comment in isIndeterminate explaining that done turns true at the start of run. That comment only exists because the name misleads.

I am renaming the field to indeterminate rather than adding a separate completion flag. Nothing else needs a done state, and a second flag would just be redundant. The ordering stays the same: set the flag, then notify. I am also updating the comment so it no longer mentions done. SearchTask has the same field and the same pattern, so it gets the same rename to keep the two tasks consistent. Behaviour does not change. A test should confirm that isIndeterminate() is false before run and true by the time the first change event reaches the listener.